The guest test fixture opens its own copy of the app database and seeds the capture mode lookup rows by hand. Several other test classes do the same thing in slightly different ways: some also seed media types, some do not, and some open the file somewhere other than where the app opens it. Each copy can drift from what the app actually creates. The guest test data should open the app database the same way the shared test helper does, so all tests run against the same prefilled database.

Right now `GuestTestData.seed` gets the Robolectric application and creates a `.database` directory under its external files dir. It builds a `PrisaVoRoom` on `prisavo.db` there with main-thread queries allowed. Then it inserts one `capture_modes` row per `CaptureModeEntity.TYPE`. It never touches `media_types`. The capture activity test has a near-identical `openAppRoom` that also seeds media types. `TestRoom` is moving to seeding through `Migrations.prefillRoom` in an `onCreate` callback, the way the app's module does. The new `PrisaVoRoomTest` check asserts that the app database is prefilled on create and that `getDatabasePath("prisavo.db")` does not exist. So the hand-rolled path and the manual inserts here probably disagree with where and how the app really opens its database now.

I'll replace the whole block with a call to the shared `DslrServiceTest.appRoom(application)` helper. That helper is meant to return the Room the app itself uses. I still need to confirm it takes an `Application` and prefills the lookup tables. I won't patch the guest fixture to also seed media types, because that would just be another copy to keep in sync. The `Application`, `Room` and `File` imports go away once the block is gone. The rest of `seed`, the user, session and campaign setup, stays as it is.

If the shared helper leaves the lookup rows out, or opens a different file than the app's module, the guest activity would read a different database than the one the fixture wrote to. The guest tests should therefore keep passing unchanged. That proves the seeded user and session are visible to `GuestActivity` through the app's own database. It's also worth checking that nothing inserts the capture mode rows twice, since duplicate ids would fail.